The model classes that store user cards, posts, comments and user briefs have accessor methods with meaningless names such as NKEsh20Xm, t3PP6QLhAR and wYxUtIk. Even the comments refer to these names. Nobody can tell which method reads or writes which field without opening each one, which makes reviews and changes risky. Two fields of the same type could be swapped and nobody would notice. Every accessor should carry a name that states its field and whether it reads or writes it, in the Realm style. Behaviour must not change.

Right now UserCard carries one getter and one setter per persisted field, each marked @Override against its Realm-facing interface. None of their names says anything. The readable public methods, such as getUserId, getCityText, getIconTags and setGreetStatus, all go through these accessors rather than the fields. The constructor and cascadeDelete do the same. That routing is deliberate, because a managed proxy overrides the accessors, and reading a plain field would return stale data. So the accessors are the real access path, and their names are the part people have to read.

The need is comprehension. To check that getCityText returns cityOnline and not city, I have to look up UYYzaD0Mz. To check that cascadeDelete removes tuhao, charm and tags, I have to decode NelYVN, t13AAed and UdEQZ. The Javadoc on itemType even says it is set "through wYxUtIk". The same problem runs through DynamicModel, BlogCommentInfo and UserBrief. One clue shows the names are not a shared vocabulary: NvP2G reads userName in UserCard and UserBrief, but username in DynamicModel. So each one has to be mapped per class, by the field it touches, not by its old spelling.

I am renaming every accessor to realmGet$field and realmSet$field. This is the naming Realm uses for its proxy accessors, so the interface each model implements probably expects it anyway. I could leave the names alone and add comments, or add more readable wrappers. Neither helps much. The wrappers already exist, and the trouble sits below them. Comments also drift, as the itemType note shows. Renaming keeps the bodies exactly the same, so there is nothing new to trust except that each name matches the field its body uses. The public getters keep their current names and still call the accessors. I also rewrite the comments that cite old names: itemType in UserCard, praised and praises in DynamicModel, and the tuhao and charm note in BlogCommentInfo.

The main risk is a wrong mapping. tuhao and charm share a type in every class: LevelBadge here and BlogLabelInfo elsewhere. The six RealmList fields (tags, tagsName, tagsTopRight, tagsSift, userTags, userProfile) are easy to cross as well. A mix-up there still compiles but writes the wrong field. The same goes for the two city fields and for the two readers of signText, getSignText and getSignature. Types differ between classes too: DynamicModel's age is a String, while UserCard's is an int. I have to keep each signature as it is, not copy one class into another. The constructor must still set exactly the four lists through the setters, leaving tags, tuhao and charm null. cascadeDelete must keep its null checks and delete the card itself last.

The @Override markers mean the interfaces behind these classes have to be renamed in the same step, or nothing compiles. That includes ProfileAccessor and the interfaces UserBrief and BlogCommentInfo implement, whose own names are still unclear. Any generated proxy classes and every caller of the old names elsewhere probably need the same treatment. I will have to search for remaining references, including strings and comments.

A test should check, on an unmanaged instance of each class, that each realmSet$ call is read back by the matching realmGet$ and by its public getter. It should do so with distinct values for tuhao and charm and for each list, so a swap would fail. It should also check that after construction itemType reads 0, tags, tuhao and charm are null, and the four lists are empty but not null. cascadeDelete should succeed when tuhao, charm and tags are null.